When the bookmarks table holds a bookmark whose document number has no matching document header, the Bookmarks screen gets out of step. The rows after it can show the wrong text, and tapping one can open the wrong place. Such a bookmark should not shift anything. Every other bookmark should stay at its own row and open where it was made.

The Bookmarks screen probably builds its rows from the bookmarks table and looks up each row's document header, while the tap handler maps a list position back to a bookmark. If a bookmark's docnum has no header, I suspect the row is skipped or filled differently in one place but not the other. The displayed text and the data behind a position then diverge, so the next row shows or opens another bookmark's data. I still need to look at how the adapter and the click handler each index the cursor, and make them agree. The likely fix is to keep one entry per stored row, even when its header is missing, rather than patch the offset at tap time. That way the position used to draw a row is the same position used to open it.

The test should insert a raw row straight through DBHelper, with docnum 9, groupnum 1, an empty childnum, some grouptext and scrollpos 0. That reproduces the orphan without going through the reader. Then it makes a normal bookmark "Полоса" at 0 and opens Bookmarks. It should assert that row 1 reads "Полоса" and that tapping row 1 starts the reader with an "item" extra of 0. The orphan is inserted first, so this checks that it does not displace the real bookmark behind it. Robolectric's started-activity intent makes the "opens the right place" part checkable.